The course video player cannot be served by the app's data layer today. The data manager has no way to fetch a JW Player video's details by its key, no way to get a video's viewing limits and what remains of them from the server, and no way to mark a video as favourite or not. Because of this, course videos opened from a deep link cannot load or track properly. The wanted outcome is that the player can load a video, check its limits, and toggle favourite through the data manager, the same way it already handles bookmarks.

The data manager already supports updating a video, and updateBookMark runs through changeVideo. That helper takes a JSON body of changed fields, a local update and the server call. Nothing covers the course-video needs. The interface needs three additions: getVideoData, getVideoContent and setContentFavourite. The Kotlin implementation has to provide them. The JW player presenter will call getVideoData with dataManager.userId instead of currentUserId, so I have to check that this accessor exists.

getVideoData only passes the access token and video key to api.getJwVideoUrl as an Observable. The presenter already subscribes on io, so nothing more is needed there. setContentFavourite follows the bookmark pattern: it sends isFavourite through changeVideo and makes no local change. getVideoContent is harder, because the interface promises a blocking call that returns null when the content cannot be had. Its callers may be on the main thread, and a network call there throws. So I run the Retrofit execute() inside a FutureTask on its own thread and wait on get(). I catch any exception as null, pull the "data" element, and parse it with Gson into ContentBaseModel. A missing body or missing data also comes back as null. Rewriting callers to use Rx would be cleaner, but it would spread the change further.

A test should open the player with a content id and a key, as the deep link does. It should then confirm the video loads, and that watch time reaches the server as subscriber activity.